The app's Robolectric tests tap views and read the last toast through several small helper classes, one per test package: a Ui class in the search tests, a Ui class with click and lastToast in the login tests, and Games.lastToast in the game tests. These copies can drift apart, and some game tests read a toast right after a click, which races with asynchronous work. All packages should tap views and read toasts the same way through the shared test support, and toast checks that follow network calls should wait for the toast.

Right now the search test taps rl_search, tv_search and iv_trash with Ui.tap and checks the empty-input message "请输入商品名称" with Ui.toast(). Those are package-local helpers. ProductDetailTest and SearchResultTest use the same ones. WebPayTest has its own Ui.click and Ui.lastToast, and the game tests use Games.lastToast. They all do the same job, so I'm moving tap and lastToast onto AppTestSupport, which already provides startSignedIn, startNext, waitUntil and server. Each test then imports com.bridario.AppTestSupport and calls it directly. I considered keeping each Ui class and having it forward to the shared helper, but that still leaves several entry points for one behaviour.

In the lucky-wheel and seckill tests, assertEquals on a toast right after performClick assumes the toast is already posted. Where a request happens first, I'm wrapping the check in waitUntil comparing against AppTestSupport.lastToast(). In SearchTest the empty-query toast is still checked with a plain assertEquals. That is probably fine because it is raised before any request, but it is worth confirming.

Other callers of the old helpers still need checking. WebPayTest keeps importing Ui.click, so that class can't simply be deleted yet. The search tests should keep the same behaviour after the switch: the trimmed "保温杯" search, history cleared to "[]", and no activity started on blank input. I'm also adding an assertion in SearchResultTest that the Taobao list shows the new title before the item is clicked.